The greater-than/less-than game can stall for good. If another screen, such as the diamond reward screen, covers it before its opening steps have run, the player comes back to a board with no fish to count and nothing to tap. A correct answer given just before the game loses focus can also be lost. Once the game returns to the foreground, the round should carry on from where it was. Separately, tapping fish 54 should give the same one-shot visual feedback when it is counted.

Today every step of the round is posted to uiHandler with a delay. startSequenceA queues steps 7 to 10 every half second from 500 ms and step 11 at 3000 ms, and each correct option posts its own step after 1000 ms. onPause and onStop both call removeCallbacksAndMessages(null), so any step not yet run is thrown away. onResume only clears isPaused and reapplies immersive mode, and posts nothing again. So a pause during the opening sequence or during that one-second gap leaves the round stuck with nothing to restart it.

One option is to remember which steps were pending and post them again in onResume. That means tracking remaining delays for several independent posts, and it risks running a step twice if the queue was already partly drained. It is simpler to stop clearing the queue on pause and stop, and to let onDestroy do the clearing. I still need to check that onDestroy really calls removeCallbacksAndMessages. Otherwise a finished activity could run steps on dead views. A step may now run while isPaused is true, so it could play a sound or animate under the covering screen. I should check whether the steps look at isPaused. The comments on startSequenceA, on the correct-option branch and in onPause and onStop that describe steps being dropped have to be reworded.

While I am here, slot54's click handler sets it unclickable without starting a particle. I'll add startOneShotParticle(this.slot54), which is probably what the neighbouring slots do, but I should check that. A test should open the game, cover it with DiamonRewardActivity before the first step, go back, and wait up to 20 seconds for a tappable fish matching the f-id pattern.